The head-image upload in the personal-info screen, UserInfoActivity, calls the progress widget through single-letter methods, q() and n(). Nobody can tell from the call what state the screen enters. It also imports TaskChecker from the device package, while the class now lives in appstate. The screen should say plainly that it shows progress when an upload starts and returns to content when the upload succeeds or fails. It should also build against TaskChecker's current home.

Today uploadHeadImage2 calls mProgressContent.q() and makes tvLoading visible before it calls uploadHeadImage. On the error path of that upload, and on both the onNext and onError paths of the later request, it hides tvLoading and calls mProgressContent.n(). The context makes the intent clear: q() starts a busy state, and n() ends it and reveals the screen again. So q() becomes showProgress() and n() becomes showContent(). The order of each call next to the tvLoading visibility changes stays the same.

I have to map by meaning at each call site, not by letter. Elsewhere the same letters do not mean the same thing. In one fragment k() stands for showProgress(), and in another k() stands for showEmpty(). i(), j() and l() there map to showContent(), showLoading() and showProgress(). A global letter-for-name replacement would quietly show the wrong state. Each site in this class is clearly busy-state or content-state, so the choice here is safe. Other classes that call these methods each still need their own review.

The TaskChecker import moves from device to appstate, as it does in the other activities. Those used device.TaskChecker or app.task.TaskChecker before. Any remaining importers under the old packages probably need the same fix, or the build breaks. A test should check three things. Starting an upload shows progress. A failed upload and a failed follow-up request both return to content and show the "头像修改失败" toast only on the latter. A successful follow-up returns to content and updates the user's headImage.